Our Robolectric tests share a test helper, App, but each file waits for things in its own way. Some call App.nextStarted to get the next started activity, and this file also polls a fragment tag with a hand-written loop of App.idle(100). I want one shared way to wait for a started intent or a condition, used the same way in every test, so the tests are easier to read and stop repeating polling code.

Today tests call App.nextStarted(activity, timeout) to get the intent an activity started, with timeouts such as 500, 1000, 2000, 3000 and 30000 ms. In the partner live view test, the wait for "go_to_events_dialog" after tapping fab_record_video is a hand-written loop: up to 50 rounds of App.idle(100) while findFragmentByTag returns null, then an assert. That loop duplicates polling logic the helper should own. I also want a shorter name, App.started, in place of nextStarted, with the same activity and timeout arguments.

My plan is to give App a general App.until(condition, timeoutMs) and rename the intent helper to App.started. Then I switch every caller, including the SettingsScreen and Panel helpers and the Keypad, About, Dealer, Bluetooth and EnvironmentSwitcher tests, so no call to the old name remains. until should go on idling the looper until the condition holds or time runs out, and it should not throw itself, so each test's assertNotNull still reports its own message. The 5000 ms budget matches the old 50 × 100 ms loop. I also need to check that started still returns null on timeout, because several callers assertNotNull on its result.